Tests that share the app process can interfere with each other. If an earlier test leaves a category, category-group or category-terms request in flight, a later test's loads for that model are held back, so the later test can fail or hang. Each test should start with these models able to load again.

The @Before method pointAppAtServer in AppTestCase already clears model state between tests. It calls CategoryTerms.removeAll() and Game.destroy(), and it resets Config.USER_SUBSCRIPTION_INDEX to -1. It does not touch the in-flight flag that Categories, CategoryGroups and CategoryTerms each hold on their static shared instance. If a test ends while one of these requests is still running, isLoading stays true. The next test's retrieve or load then probably returns early or waits, and the new tests that drive the home screen, such as CategoriesTest and ResultsTest, would break depending on the order they run in.

The setup needs to set isLoading back to false on each of the three shared instances. Both shared and isLoading appear to be private, so I reach them through reflection. That way I avoid adding a reset method to production code that only tests would use. Because of the reflection, pointAppAtServer now also declares ReflectiveOperationException, and renaming either field would break the setup loudly rather than silently. A late response from the old request could still arrive during the next test, so this reset only covers the flag. To check it, a test should load categories right after a test that leaves a load unfinished, and the load should complete.